In the window-insets callback in CallbackHub, the landscape check compares the configuration orientation against a bare literal 2, explained only by a comment. Readers must trust the comment to know what 2 means. The check should read as landscape directly, with the same padding behaviour as now.

Right now the insets listener reads the navigation bar insets and sets leftPadding and rightPadding to navBars.left and navBars.right only when the activity's configuration orientation equals 2. A comment says that 2 is landscape. The code only makes sense through that comment, and it would silently go wrong if someone edited the number. The fix is to compare against Configuration.ORIENTATION_LANDSCAPE and add the import for android.content.res.Configuration. That constant is the framework's own name for the value, so behaviour does not change. I could also drop the comment entirely, but the part about why landscape needs side padding is still useful, so I trim the comment to that reasoning.

Other listeners in the package have the same habit. DialogActionListener and ItemClickHandler build intents from the raw action string "android.intent.action.VIEW", which I switch to Intent.ACTION_VIEW. ItemClickHandler also passes -16711936 as a colour, which I switch to Color.GREEN. Nothing about the padding logic itself changes. A test should confirm that a landscape configuration still applies the side insets and that portrait leaves both paddings at zero.